The API response callbacks name their parameters inconsistently. In the token-purchase screen, the parameter is called `out`, which reads like an output argument rather than the server's reply. That makes the callback harder to follow. Naming should match the rest of the codebase's response handlers, with no change in behaviour.

The purchase callback in BuyTokensActivity takes `ResponseModel<ServiceTokenBuyResponse> out`. It hides the progress dialog first and shows the error if there is one. On success it overwrites `LocalStorage.getProfile().available_tokens` with `out.data.available_tokens` and calls `showSuccess()`. The name `out` suggests a parameter the method writes to, yet it is only read. That clashes with the other handlers I am cleaning up, such as the `data` parameter in PaymentMethodActivity, where `data.data` reads badly. I am settling on `response` everywhere, so the field access reads as `response.data`.

This is a pure rename inside an anonymous listener, so nothing outside the method refers to the name. The Java compiler enforces that every use inside is updated. Only the parameter name and its single use change. The call order stays the same: dismiss first, then replace the balance rather than add to it, then show success. No new test is needed. Any existing test of the purchase flow should still pass, and it would be worth checking that the cached balance is replaced by the server's total.